The ad helper's second interstitial field has a numbered name that doesn't say what it is for. In fact it holds the reward ad, built with the reward ad unit id. I want it named for that role, so the reward path can't be mistaken for a duplicate of the main interstitial. Behaviour stays exactly the same.

Today the class keeps two InterstitialAd fields. interstitialAdObj is the regular interstitial. interstitialAdObj1 is created in createRewardVideo with app_reward_id and loaded on the UI thread through activityObj.runOnUiThread. The "1" suffix hides its purpose. It also invites confusion with the main interstitial, since both share the same type. I'll rename it rewardAdObj, matching the createRewardVideo and isRewardVideoLoaded naming. This fits the wider cleanup of unclear names like playSound and veriableVale. I'm deliberately not switching it to a different ad class. That would change ad behaviour, and this is meant to be a pure rename.

The field is public. Any code outside this class that reads interstitialAdObj1 still needs a look. So does the body of isRewardVideoLoaded and any method that shows the reward ad. Every use has to move to the new name or the build breaks. The check is that the project compiles, and that reward loading still uses app_reward_id on the UI thread.